Failure results in CrashWatcher, and in sibling classes like BackgroundTask and the termination migrators, are built through the project-local ExceptionResults helper. The wanted outcome is that they come from the standard Kotlin result support, so the code base has one consistent way to represent a caught Throwable.

In CrashWatcher, two places catch Throwable and pass it to ExceptionResults.createFailure. In the first, the value is kept as `result`. The code then checks whether it is a Result.Failure and, if so, falls back to a null `list`. In the second, the failure is built and thrown away, so the method simply finishes. The need is consistency. Other classes are moving to kotlin.ResultKt.createFailure, some of them from a differently named `failure` method. Keeping a local copy of the same helper invites drift. I will import kotlin.ResultKt and call createFailure in both catch blocks.

The check `instanceof Result.Failure` must still match what ResultKt.createFailure returns. Otherwise the first path would cast a failure object to List, which throws a ClassCastException, so that needs a look. I also still need to check whether results.ExceptionResults has other callers before anyone deletes it. A test should make the guarded call throw and pin down that the list falls back and nothing escapes.